The dependency-injection factories (MenuRepository_Factory, TrendingTopicsRepository_Factory, the module provider factories and others) are typed against an unclear `kj` package (`d_2`, `c_2`) instead of Dagger's runtime types. That makes them hard to read and keeps them from fitting with code that works with Dagger's own factory and precondition types. All of these factories should implement, accept and return Dagger's standard runtime types. Their construction and lazy-resolution behaviour must stay as it is.

Today MenuRepository_Factory implements `kj.d_2`. It keeps four `d_2` fields for the menu service, MenuDao, app config and db executor providers, and takes the same four types in both its constructor and the static `create`. Per its doc comment, nothing is resolved until `get()`. The sibling factories follow the same pattern. The no-input module factories also pass module results through `c_2.c`. What `d_2` and `c_2` are is unclear from their names, but they play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I want the code to name those directly. I could keep `d_2` and add an adapter, but that leaves two parallel provider types, and a Dagger `Factory` still wouldn't type-check where a `d_2` is expected. So I'll swap the types outright, in the `implements` clause and in every field, constructor and `create` parameter.

I'll keep `Factory` raw, as the other factories do, so it matches the existing field types and casts. The constructor and `create` only store their arguments, so the providers should stay unresolved until `get()`. This change has to land together with every other factory and with whatever constructs these factories. Mixed `d_2` and `Factory` arguments probably won't compile. Whether anything still uses the `kj` types afterwards needs a look. A test should check that `create` and the constructor accept `Factory` instances without calling their `get()`, and that a single `get()` on MenuRepository_Factory asks each of the four providers.